Provider settings whose config object comes from a provider in another jar, with a class outside the com.torrerio packages, do not come back as that class after the config reloads. Third-party providers should keep their settings across reloads, and the global fastjson autoType setting must stay off.

Settings are stored as JSON with @type, and SQLConfigImpl parses them through its own JSON_PARSER_CONFIG, which today only adds an accept rule for the "com.torrerio." prefix. A provider shipped in an extension jar has its config class in some other package, so reading it back from the stored @type fails. The code hints at the obvious fix, which is more addAccept prefixes. But extension package names cannot be known ahead of time, so any list would always be short. Instead I turn on autoType for this private ParserConfig only. As far as I know, fastjson's built-in deny list still applies there. The global ParserConfig is left alone, and I update the comment on the field to match.

The existing test already asserts that ParserConfig.getGlobalInstance().isAutoTypeSupport() stays false after a reload, so that guarantee is still covered. I add a new test using a simple class in com.example.extension that has a public url field. The test writes a ProviderSetting carrying that class, reloads, and checks that getProviderSetting returns a setting whose config is an instance of that class with the url intact.